The "my center" page opens with its menu list empty: the user's menu rows never appear, so tapping a row (for example the unbound WeChat row) cannot work. The page should show the menu built for the stored user, or a default menu when no user is stored, and route row taps to the page's own click handling.

Today MyCenterFragment sets up its toolbar so the back action pops the router, but it never fills `items` and never gives `recycler_mine` an adapter. The fragment already implements `OnItemClickListener2<MinelistEntity>`, and its doc comment describes how a click on an unbound WeChat row clears stored state. Since nothing is bound, that click path can never be reached. I will build `items` with `createUserMenus`, passing the user from `UserStore.Prefs.user(BaseApplication.app)`. When no user is stored, I fall back to an empty `UserInfoEntity` so the page still shows a menu.

The project is moving off kotlinx synthetics, so I look the recycler up with `findViewById` on `view` instead of adding a synthetic import. The adapter probably keeps the list it is given, so I assign `items` before constructing `MinelistAdapter(items, getRouter())`. I then set `itemClickListener` to this fragment. A test should check two things: the recycler holds as many rows as `createUserMenus` returns for both a stored user and a missing one, and tapping a row reaches this fragment's `onItemClick`.